Querying the settings content provider for a Float, Integer or Long setting without passing a default value fails instead of answering. A caller that supplies only the key and the type should get the stored value, or zero when the key has never been stored.

Today the Float, Integer and Long branches of the provider's query always run defaultString through Float.valueOf, Integer.valueOf or Long.valueOf. When the caller gives no default, defaultString is null. Parsing null throws, so the query fails and returns no value. The String branch already passes defaultString straight to getString, so it is not affected. How defaultString is read from the query arguments probably needs a quick look, to be sure that a missing default really arrives as null.

I will check for null in each of the three numeric branches. When there is no default, I call the one-argument getFloat, getInt or getLong on settingData. Otherwise I keep the current parse-and-pass call, so callers that give a default behave as before. Substituting "0" before parsing would also work, but the no-default getters already exist and say what is meant. A bad non-null default still fails to parse, and I leave that as it is. The test should store an int and query it through the ContentResolver with only the type in the selection args, expecting "3" back. It should also expect "0" for a key that was never stored, which relies on getInt(key) returning zero when the key is missing.